The shared string lookup class that callers use for common string keys is now called `StringTable`. `ComposerLivingRoomData`'s JSON serializer still points at the old `StringConstants` name. It needs to use `StringTable` so it keeps compiling and writes the same `trailingName` key.

Today the serializer imports `StringConstants` and writes `trailingName` under the key returned by `StringConstants.$const$string(44)`. The comment says this is the same key constant the Deserializer uses when it fills the builder's `configType`, which the constructor copies into `trailingName`. Callers elsewhere are being moved to `StringTable`. Some, like `ComposerDraftChecker` and `GzipHttpEntity`, keep the same method names. Others also switch methods, for example `getConstString` becoming `getString`. This file only uses `$const$string`, so I swap the import and the class on that one call and keep the method and index 44 unchanged.

Keeping index 44 matters more than anything else here. If the key changed, serialized data would stop round-tripping into `trailingName`. The Deserializer probably references the old class as well and still needs a look, so both sides resolve the same entry. A test should serialize a `ComposerLivingRoomData` with a known `trailingName` and `targetName`, deserialize it, and check that `trailingName` survives. It should also check that the emitted JSON key is unchanged.